Tests that start the app through the test helper get back only the main tabs activity. They cannot pause, resume or destroy it. Some tests need to drive its lifecycle, for example to check that the taste rings refresh after the user signs out and another user signs in. They need a way to start the app the same way and keep control of the main tabs.

Today startApp in AppTestSupport marks the app as not first launch. It builds and sets up WelcomeActivity, idles the main looper a second at a time until the welcome screen starts an activity, and then hands that intent to launch(MainTabActivity.class, …). That returns only the activity, so its ActivityController is lost. A test that wants to pause before a logout and resume afterward has nothing to call.

I'll move the body into a new startAppController. It builds MainTabActivity from the started intent with Robolectric.buildActivity(...).setup() and returns the controller. startApp then just calls it and returns .get(). Existing callers keep the same behaviour, as long as launch did essentially a buildActivity plus setup. That still needs a look, in case launch does anything extra. Duplicating the welcome wait in each test instead would scatter the logic. A test should cover pausing, switching the signed-in user and resuming, with the ring values updating after resume.